Several identifiers across the SDK carry misspelled or awkward names: `url1`, `qulityLists`, `premerredCamera`, `signMarchRule`, `uerId`, `pixelForamt`, `specialAudioSourcelList` and others. They make the code harder to read and search. They should be renamed to correctly spelled, conventional names without changing any behaviour.

In this Kotlin file, `startActivityByUrl` takes its string as `url1`, as though a second url existed. There is only one. The function returns early for a null context or empty string, prefixes "http://" when the value lacks an http or https scheme, and then builds a VIEW intent. I am renaming the parameter to `url` everywhere it appears in the body. The logic stays exactly the same, including the now-redundant emptiness check inside the condition. Removing that check would be a behaviour-adjacent edit, and it belongs in a separate change.

Because callers might pass this parameter by name from Kotlin, I still need to search for `url1 =` usages. The same pass renames misspellings elsewhere: Java parameters, fields, a constant moved to upper snake case, and the public getter `getSpecialAudioSourceList`. Callers of that getter must be updated as well. No new test is needed. Existing tests plus a clean build will check that nothing changed behaviour.